A recharge proof can get lost on the balance recharge screen. If the system recreates that screen while the user is in the picture picker, for example because memory runs short, the chosen picture comes back to the new screen and is never sent, so the payment proof silently goes missing. A picture picked across a recreation should still be compressed and uploaded, the same as in the normal case.

Today the compressConfig field in QcxBalanceRechargeActivity starts out null. It only gets a value when compressConfig() runs, which is probably somewhere in the path that opens the picker. The header comment already says this method must run before any image result arrives. When the activity is recreated and the picker's result is delivered to the new instance, that step has not happened on the new instance. takeSuccess then passes a null config to CompressImageImpl.of, and compression and the chain through successUpload and markDoCharge never get going. I could restore the config from saved state, or call compressConfig() in onCreate. Giving the field its value at declaration is simpler, with the same 100 * 1024 max size built by CompressConfig.Builder. Every instance then has a usable config from the start, whatever path it took to get there.

I need to check that compressConfig() builds the same settings, so the two paths cannot drift. The comments in the header and in takeSuccess also need updating to match. A test should pick a real image, save state, destroy the screen and build a new one from that state. It should deliver the result to the new screen and assert that the pay-image state view appears in its dialog, which shows the proof went through.